The dialog shown when a user may not open a room has drifted from the shared helpers it relies on. It passes a nullable binding type to its base dialog and uses the older string lookup. Both need updating so the dialog builds and behaves like other dialogs.

ProhibitOpenRoomDialog extends BaseVBDialog20PerFragment with DialogProhibitOpenRoomBinding? as its type argument. A nullable binding makes every access inside the dialog awkward and probably no longer fits how the base class declares its parameter. So I'm dropping the question mark and passing the binding type as non-null. In afterViews, the message is built only when context is not null. It reads R.string.GK through StringUtils.getString. The string helper now appears to expose this lookup as getStringRes, so I'm switching the call. The call still passes the same resource id, and the target address, the color lookup and the rest of the message logic stay as they are.

I still need to check that getStringRes takes a resource id and returns the same text getString did. I also need to find any other callers of the old name and any other dialogs that use a nullable binding argument, since other files are changing too. The dialog should keep its behaviour. A test should confirm that the message still holds the GK text with the address colored, and that the close and confirm buttons still run onClickDismiss and then dismiss.